The lecture screen's shared composable content slots have names that don't match what they render. toolbarLambda draws the retry button's content and pageLambda draws the back button's, and a comment warns readers to ignore the names. Rename them after their real roles so the screen code is readable and safe to edit.

In the not-found branch, ReaderComposables shows a "lecture not found" message with two buttons. The OutlinedButton (which calls viewModel::fetchLecture) gets its content from PreviewSingletons.toolbarLambda. The TextButton (which calls onBack) gets its content from pageLambda. The names come from nothing real. The PreviewSingletons comment even admits that pageLambda wraps textButtonBlock and says to trust the static block rather than the names. So every reader has to open the initializer to learn what a call site renders.

I'll rename the fields after the LectureComposables blocks they wrap: retryButtonLambda, backButtonLambda, titleLambda, quizButtonLambda and askAiButtonLambda. The blocks get matching names, and the misleading comment is dropped. I'll keep each composableLambdaInstance key and its pairing unchanged so behavior and recomposition identity stay the same. The other call sites need the same update: LectureListBuilder, ActionContent, FooterContent, and the opaque parameter names in LectureListBuilder and PdfOpenFallbackAction. A test should check that the not-found screen still shows retry and back labels on the right buttons.